DividerListItem still uses the old list-item API: it overrides a getUid() function and calls add on PayloadResultBuilder. It should match the current ListItem and builder conventions that other items now use, so it stays consistent with them and compiles with them.

Today DividerListItem overrides getUid() and returns AdapterUid(260341152, 6, 0L, 0L). In calculatePayloads it casts newItem to DividerListItem and uses data-class equality to choose IsContentEquals or CalculateImpossible. A fallback adds IsContentEquals if the results are empty, which cannot happen here. SortingListItem already exposes uid as a property, so the interface probably expects that form. I am moving the divider to a uid property getter and renaming the builder calls to addResult, along with the other items updated alongside it. I am doing this instead of keeping a getUid() shim.

I write the uid as AdapterUid(260341152) instead of repeating the trailing arguments. That only preserves identity if the short constructor probably defaults to 6, 0L and 0L, so I still need to check AdapterUid. Otherwise diffing would treat old and new dividers as different rows. The cast still throws ClassCastException for a foreign item, and payload logic stays the same. Tests should pin the uid value and both payload outcomes.